When new channel data arrives while the search field is open, the list jumps back to every channel even though the typed query is still in the field. Reloaded favourite flags also do not show on existing rows. The list and its icons should always match what is currently shown.

Right now `channels` is a local copy of `state.channels`. The `LaunchedEffect(state, isSearchVisible)` resets it to the full list whenever new state arrives or the search is toggled. The `query` is remembered inside `AnimatedVisibility`, so that effect cannot read it. A reload during a search therefore undoes the filter while the field still shows the text. I will hoist `query` next to `channels`. In the effect, I will clear it when `isSearchVisible` is false and otherwise filter `state.channels` by name, case-insensitively, using the current query. An empty query still yields the full list.

I choose this over keying the effect differently because the effect needs the query value itself. One consequence is that the query is cleared by the effect, not by the field leaving composition, so the field may probably show empty text during its exit animation. In `ChannelItem`, I will key the favourite `remember` on `channel.isFavourite` so a reload reseeds it. Tests should check three things: a reload with an active query keeps the list narrowed, hiding the search restores the full list and reopening it shows an empty field, and a changed favourite flag updates the icon.